When a user signs in on the web page with an account outside the partitions the app's sign-in asks for, the flow shows the login-not-available screen. It should instead end the sign-in with partition.not_matched from the verify step, so the app gets the real reason.

Today AccountFilter.accepts(ParcelableAccount) just casts to PassportAccount and delegates to matches. From the test's wording, matches probably also checks the account's partitions. The bouncer's suitability check calls matches and returns UnsuitableAccount for an account outside the filter. So an account that is fine on environment and type but outside the requested partitions is stopped early, and the user sees login-not-available. The verify step never gets to report partition.not_matched. I'm narrowing accepts to the environment, which must equal the primary or secondary one, plus accepts(accountType), and leaving partitions to the caller. I'm not changing matches itself, because other callers may still rely on its full check.

In the bouncer, the UnsuitableAccount branch switches from matches(account) to accepts(masterAccount), so only environment and type mismatches stop the flow there. I should check any other callers of accepts that expected the partition check. A test should sign in on the page with a session whose master token the backend places in another partition. It should assert result code 13 and the message partition.not_matched.